The settings toggle for manual group-order refresh carries extra workaround locals: a default value that is immediately overwritten, plus a second final copy made only so the success callback can read it. The same pattern of throwaway aliases appears in several activities. Simplify the toggle without changing what it sends or stores.

Right now setRefreshGroupOrder declares handRefreshGroupOrder as 0, reads the user's getHand_refresh_group_order into another local, and then reassigns handRefreshGroupOrder to the flipped value: 0 when the current value is 1, and 1 for anything else. Because of that reassignment the variable is not effectively final, so newOrder exists only to let the success callback store the sent value. If I compute the flipped value in one initializer, the variable is assigned once and is effectively final. The callback can then capture it directly, whether it is a lambda or an anonymous class, and newOrder goes away. The param sent and the value later passed to setHand_refresh_group_order remain the same number.

The related activities follow the same idea. Aliases such as `activity = this` or `finalRoot = this` do nothing inside lambdas, because there `this` already means the enclosing instance. In the adapter's click lambda, a bare notifyDataSetChanged() still goes to the adapter. A test should check that a stored 1 sends 0 and any other value sends 1, and that the local user is updated with exactly that value only after a successful response.